After a route search on the track-on-routes screen, the "please wait" progress dialog stays on screen. This happens when the search opens the map and also when it finds no vehicles and finishes with the "No Data Available" toast. The dialog should be dismissed in both cases, so users are not left looking at a stale spinner.

TrackonRoutes shows CustomisedProgressDialog while it looks up vehicles for a route, and nothing ever stops it. The empty-list branch toasts and calls finish() with the dialog still up. The success path goes through onPostExecute into finaldata(). There is also a second way to the map: the outer catch in the per-vehicle SOAP call runs finaldata() itself, so a failure on one vehicle opens the map early, possibly more than once. My plan is to call STOP_CUST_DIA() in the empty branch before the toast and at the top of onPostExecute. The catch will only print the stack trace, which skips that vehicle, and onPostExecute then opens the map once with whatever vehicles succeeded. Dismissing in finaldata() would not cover the empty branch, which returns early.

In the tests I want to assert, after the search, that ShadowDialog.getLatestDialog() is no longer showing. I'll check this in both the map case (once a next activity has been started) and the no-data case (after the toast and isFinishing). That pins down both exits.